The reader widgets still import a set of short, project-local wrapper packages for analytics, HTTP callbacks, routing and toasts: `analytics.EventTracker`, `callback.HttpCallback`, `router.Router` and `toast.ToastUtils`. The rest of the codebase is moving to the libraries those wrappers front, which are EasyHttp listeners, ARouter, Toaster and the `app.stats.event` tracker. `MineVoucherView` should use those same libraries so the wrapper packages can be retired. Its behaviour must not change. It still opens the VIP, login and withdrawal pages with the same extras, it still updates the gold text, and it still shows the success toast after claiming coins.

`MineVoucherView` is the voucher and gold widget. On a tap on `my_book_voucher_rlt` it builds a route to "/mine/page_mine_vip" with a slide transition and a `referer_pageName` of 个人中心页. A guest tap goes to "/model_login/Login". `reward_list_rlt` goes to "/mine/page_mine_withdrawal" and passes `withAmount` and `cashNum`, falling back to empty strings. The unlock-coin call goes through `ReadRequestModule.unlockCoin` with an anonymous `HttpCallback<HttpData<String>>`. On success that callback sets `unlockGoldText` to `result.data` and toasts `common_get_success`, all inside a try/catch that swallows exceptions. Every one of these calls goes through a thin wrapper type (`Router`, `ToastUtils`, `HttpCallback`, `analytics.EventTracker`). Those wrappers block removing the old packages.

The replacement is mostly mechanical. `Router.getInstance().build(...)` becomes `ARouter.getInstance().build(...)`, which probably has the same builder methods (`withTransition`, `withString`, `navigation(context)`), so the call chains stay as they are. `ToastUtils.show` becomes `Toaster.show`. `EventTracker` is imported from `app.stats.event` instead. The callback needs more care. In the sibling layouts, EasyHttp's `HttpCallback` is an abstract class that is instantiated with `()`, and `OnHttpListener` is the interface. This view implements the callback as an interface, with `object :` and no constructor call. So the right counterpart here is `OnHttpListener<HttpData<String>>`, not `HttpCallback`. That choice only works if `unlockCoin`'s parameter type is also changed to `OnHttpListener`, and I still need to check that in `ReadRequestModule`. I also need to confirm that `OnHttpListener` requires nothing beyond `onSucceed` and whichever failure method this object already overrides.

Some edge cases stay exactly as they are. The request is still bound to `ApplicationLifecycle`, so the callback can run after the view is detached. A null result still returns early. Any exception is still swallowed. I am not adding a lifecycle owner here, because that would change behaviour, and this task is an import swap.

Other files need the same swap, and several are already done: the chapter-unlock layout, the receive-coins layout and the comment list fragment. After that, a search for any remaining `router.`, `toast.`, `callback.` or `analytics.` imports should come up empty. Tests should pin down three things. Each click id routes to the same path with the same extras. A successful unlock updates `unlockGoldText` and shows the success string. A null result does neither.